The local variable and parameter names in the schedule list fragment are hard to follow. The operational-hours fragment being opened is called `dos`. The dates are `d1`, `d2`, `mdt2` and `date_1`, and the calendar is `min`. In the JSON lookup helper, the parameters are `token` and `value_2` and the result is `value_1`, which tells a reader nothing about their roles. I want these renamed to say what they hold, and the helper's doc comment updated to match. Behaviour must stay exactly as it is: the same bundle keys, back-stack handling, backdate check and fallback JSON text.

This fragment has several places where the local names hide what the code is doing. In both the list click handler and the calendar day click handler, a `Jadwal_Operasional_Fragment` is built into a variable called `dos`. It then gets a bundle and is passed to `replace` on `R.id.frameContainer` with the tag "Cild_Layanan_Fragment", and the transaction is added to the back stack. The monthly `setDataEvent` overload takes the current calendar page into `d1` and `min`. `min` is not a minimum of anything. It is the page's Calendar, read only for `getActualMaximum(Calendar.DAY_OF_MONTH)` to build the end of the range. In the response loop, each "tanggal" is parsed into `date_1`. In the day click handler, `mdt2` is the current moment, `d1` is the tapped day and `d2` is today.

The cost of this shows most in the day click handler. The backdate check compares `eventDay.getCalendar().getTimeInMillis()` against now with `<=`, and also requires that `sdformat.format(d1)` and `sdformat.format(d2)` differ. A reader has to trace back to learn which of the two is the tapped day. Naming them `tapped` and `today`, and `mdt2` as `now`, makes the rule visible where it is written: a past day that is not today shows the "Cannot Show BackDate" toast. The toast text concatenates the same two formatted dates, so its content stays the same. The "tanggal" value put in the bundle is still the tapped day formatted as "yyyy-MM-dd".

For the month range I use `pageDate` and `pageCalendar`. Both still come from separate calls to `calLayanan.getCurrentPageDate()`, so I keep two calls rather than merging them. Merging would be a small behaviour change, and it is outside this cleanup. `date_1` becomes `parsedDate`. It is declared as `java.util.Date` with the full name even though `Date` is already in use unqualified elsewhere in the file, so I drop the qualifier. That relies on `Date` in this file resolving to `java.util.Date`, which the unqualified `new Date()` calls passed to a `SimpleDateFormat` suggest. I will check the imports to confirm.

In `findData`, `token` is really the key used in the fallback object "{'<token>':null}", so it becomes `returnValue`. `value_2` is the value being matched and becomes `value`, and the accumulator `value_1` becomes `result`. The doc comment and the inline comment about stopping at the first match mention these names, so both are updated. The fallback string is rebuilt on each failure branch: the empty array, the missing "data", and the JSONException. It keeps the same single-quoted form. The loop still ends early by setting `i` to the array length, so first-match semantics are unchanged. I leave the redundant reassignments and that loop exit as they are, since cleaning up control flow is not the goal here.

These are all locals and private parameters, so no callers outside the file change. Calls to `findData` pass arguments by position, and the parameter order stays the same. The bundle keys "id_layanan_faskes", "layanan" and "tanggal" stay the same, which matters because the operational fragment reads them. Field names such as `id_layanan_faskes` and `layanan` are left alone. They share names with the string keys and may be referenced elsewhere.

A test should confirm behaviour is unchanged. `findData` should return the first matching element's JSON when duplicates exist. It should return "{'x':null}" for a missing "data", an empty array, and malformed input. Tapping a past date should still show the toast. Tapping today or a future event day should still open the operational fragment, with "tanggal" in "yyyy-MM-dd" format, and Back should return to the list.